The order list tabs are missing several actions. A buyer with a credit order cannot open its credit contract (a PDF) from the list. Before the pay-method choice opens, nothing asks the server whether the order may be paid now. Confirming receipt of an order also has no view-model path. On top of that, the result the tabs observe for the contract is typed differently from what the tab observer expects. The status-message handler is also bound to one specific fragment. All of these should work from every order tab.

Right now `MyOrderViewModel` builds every result and loading field as `BaseViewModel.StateLiveData(this)` and runs its requests through `launchRequest`. There is a `listResult` field typed `MutableLiveData<Resource2<PdfInfo>>`. `BaseTab` observes it with an `ObserverRouter` typed for `ApiResponse2<Pager<OrderBean?>?>?`, so the PDF-shaped result and the observer's expected type do not agree. Apart from cancel, order counts and the manufacture submit, the view model has no entry points. The tab therefore has nothing to call for the credit contract, for the pre-payment check, or for confirming receipt.

I want to move this view model onto `BizLiveData` and `sendRequest` for all of its fields and calls. I am not keeping `StateLiveData(this)` and `launchRequest`. This keeps the existing cancel, count and manufacture flows on the same request path as the new actions, rather than mixing two styles in one class. Before relying on it I still need to check that `sendRequest` is available from `BaseListViewModel` with the same result, loading and block shape as `launchRequest`. I also need to check that `BizLiveData` posts errors the same way the tabs already observe them.

For the contract I replace `listResult` with `creditContractResult`, typed `MutableLiveData<Resource<PdfInfo>>`. This call needs separate success and failure handling. On failure I post a `Resource` carrying the error, so the tab can react. On success the contract data is handed on to be shown in the web viewer, and only when `data` is non-null. That is why I use `launchRequest2` with explicit callbacks here instead of `sendRequest`, which only fills a result/loading pair. In `BaseTab` the observer on `creditContractResult` keeps the same `ObserverRouter` kind 18 but drops the mismatched type argument.

The pre-payment check writes into the existing `storeStatus` and `storeStatusLoading` pair. I am not adding another field for it, because the gating before the pay-method choice is a load state. Confirming receipt writes its message into `statusText`, with `statusLoading` as the error field. That reuses the handler `BaseTab` already registers as `ObserverDispatcher2` kind 13. In that handler the cast is currently `OrderPageFragment`, but the observer is registered from `BaseTab`. So the cast changes to `BaseTab`, so the message, the string-resource fallback for an empty message, and the reloads work from any tab.

Edge cases: `orderSn` and `orderId` can be null from the list items. I pass an empty string rather than skip the call, so the server decides and the error comes back through the loading field, or through `creditContractResult` for the contract. A contract response with a null `data` posts nothing on the success side. That is probably acceptable for now, but I should confirm the tab does not wait on it forever. The existing `getList` branch on mode "2" stays as it is. The manufacture flow keeps its logic and only swaps the request helper.

A test should cover several cases. A failing contract request must post a `Resource` whose error is set to `creditContractResult`. Null `orderSn` and `orderId` must reach the requests as empty strings. The pre-payment result must land in `storeStatus`, and failures in `storeStatusLoading`. A confirm-receive message must arrive in `statusText`, and kind 13 must handle it on a plain `BaseTab` without a cast failure. That includes falling back to the string resource when the message is empty. Cancel and order counts should still fill their result and loading fields after the helper switch.